Some method names in AnalyticsManager don't match the events they log. The tab-click methods should read as tracking calls. The location button method shouldn't claim to be a generic "click". The map-click and payment-failure names should be shorter or aligned with the naming used elsewhere. Callers should read clearly, and the logged event strings must stay exactly as they are so dashboards keep working.

Today AnalyticsManager exposes logOpenTabClick, logJoinTabClick, logLocationButtonClick, logLocationMapClick and logPaymentMethodAddFailed. Each is a thin wrapper around logEvent with a fixed event name such as "Open_Tab_Click" or "Payment_Method_Add_Failed". The problem is purely with the Java-facing names. I'm renaming these to trackOpenTabClicked, trackJoinTabClicked, trackLocationButton, logMapClick and logPaymentMethodAddError. This is part of a broader naming pass that also touches helper methods like the order-timing and menu-filter functions in OrderHelper.

The key constraint is that only the method identifiers change. The event strings passed to logEvent stay byte-for-byte the same, and so do the parameter keys ("item_id", "item_category", "Error"). The recorded analytics data is therefore unaffected. I'm choosing plain renames over deprecated aliases to keep the surface small. That means every call site of these five methods has to be updated in the same pass, and I still need to search the project for them, including any Kotlin callers. A test should check that each renamed method still emits its original event name and parameter pairs.